A single tap on the video view reports a click twice to the listener, once on finger down and again on release. It should report once per tap. Also, after the player is released, progress updates keep arriving for a player that no longer exists. They should stop.

Right now `onTouch` calls `listener?.onClicked()` for both `ACTION_DOWN` and `ACTION_UP`, so every tap fires the callback twice. Anything that toggles state, such as showing or hiding controls, flips and then flips back. I'll fire only on `ACTION_DOWN`. That keeps it tied to the first event of the gesture. The listener still returns false, so the touch is not consumed and other handling on the view goes on as before. I'll fix the comment too.

In the release path, the state is reset (`savedPosition`, `prepared`) and then `videoView.release()` is called. Any `MSG_PROGRESS` already queued on `handler` still runs afterwards. I'll remove those messages before releasing the view. It's worth checking whether the progress handler reposts itself, and whether anything else re-arms it after release.

Tests should check two things. A down/up pair should produce exactly one `onClicked`. No `MSG_PROGRESS` should be pending after release.